The shared activity base class is named BaseActivity2. The "2" suffix makes it look like a variant or a leftover when it is the one base every screen uses. It should carry a plain name so the activity hierarchy reads clearly. Every activity, including the video upload screen, should keep working the same.

VideoUploadActivity extends BaseActivity2 and implements View.OnClickListener and UploadListener. BaseActivity2 is the single base for the app's activities. Its doc comment says it supplies the toolbar, a modal progress dialog and a log tag. Login, tag, ranking, detail and channel screens all extend it too, so the suffix only suggests a sibling that isn't there. I'm renaming the class itself to BaseActivity instead of adding a subclass or alias. An alias would keep two names alive for one thing.

This file only needs the import and the extends clause changed. The @BindView fields and the upload callbacks stay the same. Every other subclass needs the same edit, and any remaining reference to BaseActivity2 would break the build. So I still need to search the whole project, including manifests or reflection-style lookups, if there are any. A compile of all activities is the main check. Launching the upload screen and confirming the toolbar and progress dialog still behave the same is a sensible smoke test.